The DrawerToggle constructor has confusing parameter names. "main_activity" and "toolbar2" say nothing about their roles, and the javadoc repeats the unclear name. I want the names to describe what each argument does, so that callers don't mix up the two Toolbar arguments.

DrawerToggle extends ActionBarDrawerToggle and takes two Toolbar arguments. The one called toolbar2 goes to the superclass constructor and drives the toggle. The one called toolbar is kept in a field and faded in onDrawerSlide. With the name toolbar2, nothing shows which toolbar plays which role, and main_activity suggests a particular activity even though any Activity is accepted. I will rename toolbar2 to toggleToolbar, because that states its purpose, and main_activity to activity. The javadoc will be updated to match.

This is a rename only. The parameter order, the types and the arguments passed to super stay the same, so callers need no changes and behaviour is unchanged. I'm keeping the field name toolbar so that onDrawerSlide is left alone. Some callers probably pass arguments in a way that relies on the old names being clear, so I'll check them to confirm the right toolbar goes in each position. No new test is needed beyond making sure the build compiles.